The toast helper class is `ToastUtil2`, which breaks the plural `*Utils` naming that sibling helpers such as `StringUtils` and `DensityUtils` already use. Callers like `QueryTask`, which shows a centered toast when a post submission fails, should use a consistently named toast helper. The toast behaviour should stay exactly the same.

`QueryTask` imports `app.util.ToastUtil2`. When an upload fails, it calls `showCustomText` with the server message, or with the fallback "提交失败，请重试" if that message is empty. The toast is centered with zero offsets. This is the class being renamed to `ToastUtils2`, so every caller has to switch its import and its call sites. I could leave a deprecated `ToastUtil2` shim that forwards to the new class, but a clean rename is better than keeping two names alive. The other callers are being migrated together with this one anyway. Some callers, such as `LiveAnchorApplyActivity`, also still import from `app.core.lib.shared.util`. In those I'll move the `AppLog` and `StringUtils` imports to their `app.util` counterparts too.

In `QueryTask` itself, only the import and the two `showCustomText` references change. The arguments stay as they are: context, message, `Gravity.CENTER`, 0, 0. The empty-message branch stays as it is too. There's no behaviour to test beyond compilation. Still, I want a full build, or a search for any leftover `ToastUtil2` references, to confirm that no file is still pointing at the old name.